Anomaly profiling of held-out query rows breaks on two kinds of input. When a held-out row has a blank value, profiling fails instead of just skipping that value. When one column cannot be forecast, its held-out values go missing from the replaced query points. Blank values should be left out of the profile and stay blank, anomalies elsewhere should still be found, and every column should keep its held-out values unless an anomaly replaces them.

In ForecastHandler's anomaly profile loop, each query row's replacedPoints entry gets only its timestamp filled in up front. The value columns are written only inside the loop over valid forecast variables. So a column that failed to forecast, and is not among the valid indices, probably leaves its cell empty in getanomalyReplacedQueryPoints. The same loop reads the actual value into a primitive double from separateColumns. A blank field is stored as null there, so unboxing it throws instead of skipping it. I'll pre-fill every value cell of the row from separateColumns, using Objects.toString with "" for nulls. Then failed columns keep their held-out values and blank cells come out blank. Inside the loop I'll read the value as a Double and continue when it is null, so the blank is never compared against margins. Its pre-filled blank cell stays as it is. Pre-filling is simpler than adding a separate path for failed columns, and it keeps the profiled-column code unchanged.

The tests need to cover both cases. For the first, a weekly series has a blank at row 70 and a spike of 250 at row 80. The query window starts at row 60, so the blank is replaced-point index 10. The spike must still show up under upperAnomalies with Actual 250, and entry 10 must equal the original blank row text. For the second, a two-column series uses STL with an unvalidated frequency of 40 on the second column, so that column is reported in forecastErrorVariables as 2. The replaced query points must then equal rows 60 to 89 unchanged.